Several model and helper classes in the app have changed how they expose their flags. Some are now plain properties and some are now functions, and a few constructors now take stricter types. The video recommendation adapter and the other screens that use these classes no longer compile against them. The app needs to build again, and the recommendation list, round-table and video screens should behave exactly as they do today.

In `VideoRecommendAdapter`, the course-list and video-list branches call `recommendData.isGridStyle()` to choose layout type 0 or 1. The round-table branch of the view-type lookup reads `chatGroup.isLiving` and `chatGroup.isNotStart` as properties to pick `VIEWTYPE_ROUNDTABLE_LIVE` or `VIEWTYPE_ROUNDTABLE_DEFAULT`. The related-video branch passes the adapter's `fragment` straight into `VideoHolder`, whose constructor takes a non-null `Fragment`. The adapter is built from a nullable `fragmentArg`.

The classes behind these calls have probably been reshaped. `isGridStyle` now reads as a property, while `isLiving`, `isNotStart` and `isTrail` are now called as functions. So each call site has to match the new shape, and nothing else changes. `RoundTableDetailFragment` needs the same kind of fix for the reservation flags. It also has to pass floats and a non-null `GridLayoutManager` to `GridDividerItemDecorationTwo`. `VideoHolder` switches to `isTrail()` and makes `binding` public, which probably means something else reads it now.

For the fragment I use `fragment!!` instead of making `VideoHolder` accept null, because the holder really needs a fragment. This has a cost: if an adapter is built with a null fragment and a `VIEWTYPE_VIDEO_RELATED` item appears, it now fails right away when the holder is created. I still need to check that every caller of that list type passes a fragment. A test should confirm three things: grid-style data still gives layout type 0, a living chat group still maps to the live view type, and creating a related-video holder with a valid fragment works.